When the in-app upgrade download fails, the splash screen gives the user no feedback and can leave them stuck there. Users should see an "upgrade failed" message, and for the upgrade kind that does not block the app, they should be sent on to the main screen. Separately, the splash code that builds the download notification and schedules the reminder alarm must work on recent Android versions, which reject pending intents that do not declare whether they are mutable.

`SplashHandler` currently handles splash and upgrade messages. It shows download progress by posting a notification whose `contentIntent` comes from `PendingIntent.getActivity(..., 0)` with an empty `Intent`. It also schedules the `ReminderReceiver` alarm through `PendingIntent.getBroadcast(..., 0)`. On Android 12 and later, flags of 0 are rejected, so both calls need an explicit mutability flag. Nothing fills in or changes either intent later, so `FLAG_IMMUTABLE` is the right choice. `FLAG_MUTABLE` would only fit if a system component had to edit the intent, and adding `FLAG_UPDATE_CURRENT` alone would not satisfy the requirement. `ReminderReceiver` is getting the same treatment for its own content intent.

The handler has no branch for a failed download, so I am adding a new message code, 8. It shows a long toast using `R.string.upgrade_fail`, and when `SplashActivity.getUpgradeInfo(activity).getId() == 2` it calls `activity.gotoMain()`. For any other id the user stays on the splash screen. That id is probably the upgrade that is not required, but what each id means still needs a look. I also need to confirm three things: that the download path actually posts what == 8 on failure, that the `upgrade_fail` string exists, and that `getUpgradeInfo` cannot be null when this message arrives. A test should check that message 8 shows the toast and navigates only when the id is 2, and that both pending intents can be created without an exception when targeting API 31 or later.